The view binding classes, including BelsaFenPreviewBinding and its siblings, look up their child views through a nested ViewIds class on the app's R. The project's resource ids are probably exposed under the standard R.id class, so these references likely do not resolve and the bindings do not compile. Each binding should find its children by their normal resource ids and keep its current behaviour: the same lookup order, the same view types, and the same id reported when a required child is missing. The app cannot build or inflate these screens until this is fixed.

In BelsaFenPreviewBinding, bind walks a labelled missingId block. For each required child it stores the id in a local, calls ViewBindings.findChildViewById with that id, and breaks out if the result is null. That leaves the id of the first missing view to be reported. Every id comes from ViewIds, which is imported as cn.ixririo.dbeat.R.ViewIds. The four children are suit_detail_cover_img, suit_detail_gift_money_txt, suit_detail_gift_name_txt and suit_detail_small_icon_img. I expect the generated R class has these under R.id and has no ViewIds, so the references are the fault. The logic is fine.

I'll point each reference at R.id and keep the ids, variable names, declared types and control flow as they are. The local id and the argument to findChildViewById must change together, or the missing-view report could name a different view from the one that failed. I'll repoint the ViewIds import at R. R is already imported, so that leaves a second identical import. Java ignores an exact duplicate single-type import, so it compiles, but it's redundant and worth deleting later. The same substitution has to happen in the other bindings: GuardOpenSuccessBinding, PkAddContributionBinding, GiftBlindBoxBinding (which uses the fully qualified form) and LiveRoomItemBinding. That last one also switches its lookup helper from views.ViewLookup to ChildFinder in app.ui.binding. I still need to check that ChildFinder offers a matching findChildViewById. Any remaining ViewIds users elsewhere in the project need a search.

A test should inflate each layout and confirm bind succeeds with every field non-null. For each required child, it should remove that view and check the error names that id. It should also keep the ClassCastException behaviour the comments describe, for example a non-RoundedImageView under either image id.